When a diagnostics contributor throws while the diagnostics snapshot is being collected, the threads that were suspended for the snapshot are never resumed, and the application stays frozen. Suspended threads must always be resumed once contribution finishes, whether a contributor succeeds or fails, so that a faulty diagnostics provider cannot hang the whole application.

Right now DiagnosticsServiceImpl suspends the collected threads and then loops over every GeneratesDiagnosticsInfo bean, calling addDiagnosticsInfo on the calling thread. Only after the loop does it call resume on each thread in setCurrentThreads, inside a try that catches SecurityException. If any contributor throws a runtime exception, the loop exits early, the resume block never runs, and the suspended threads stay suspended for good. Since contributors run while everything else is frozen, one bad contributor is enough to hang the application.

I'll put the contributor loop in a try and move the existing resume block, with its SecurityException handling and log message, into a finally. That resumes the same set that was suspended on every exit path. I'd rather do this than catch exceptions per contributor, because it leaves the failure behaviour unchanged: the exception still propagates and writeJSON is skipped, but nothing is left frozen. Resume still runs before the file is written, so disk I/O still never happens while the application is frozen. A test should register a contributor that throws and check that the exception surfaces and that the suspended threads run again afterwards.